The read-record row on the record page still relies on older shelf helpers that the neighbouring video-record row and the record page itself no longer use. It reads edit mode from a separate holder, posts long-press edit requests on a different channel, and uses an oddly named dispatcher for its database lookup. As a result, book rows can disagree with video rows and the page's back handling about whether the page is editing. The row should share the same edit-mode state, event channel and shelf controller as the rest of the record page, with no visible behaviour change otherwise.

Today the item reads edit mode from `EditStoreBookHelper.isEdit` in three places: the click handler, the long-press handler, and the view update that swaps the continue-read button for the selector. On long press it posts through `BookshelfManagerHolder.get().bookEditEvent.postVoidValue`. The sibling video row and the record page now check `EditModeHolder.isEditing()` and post `EditBookMode` through `ShelfEvents.get().editBookMode()`. So a long press on a book row may not reach whatever the page listens to. The page's back press and the video rows may also never see the flag the book row reads. One source of truth is the point.

I'm switching all three edit-mode checks to `EditModeHolder.isEditing()`. The long press will post `EditBookMode(true, mData?.bookId)` through `ShelfEvents`, the same call the video row and `RecordActivity` use. The listener type becomes `ShelfController`, imported under the old name `ShelfActionListener` so the field and call sites keep their names. The other files take the same alias approach. That controller exposes `isRefreshing()` as a function, so the refresh guard becomes a call, and its logic stays the same. While refreshing, a long press still returns true without entering edit mode. It also still returns true in every other case, so a long press never fires the click action too.

The small utility calls follow the same move. The `orEmptyString()` and `toIntOrZero()` extensions go, and the `NullSafeUtil` equivalents replace them. `getRemainingFreeChapters` stays free chapters minus chapter index, with null counted as zero. `continueReading` still passes empty strings for null book and chapter ids. The database lookup in `openBook` runs under a dispatcher whose name, `rLbm_2.f()`, is unclear. `Dispatchers.IO` says plainly that the query is off the main thread, which is what that block needs. The corner label used a `background(color, radius)` extension. I'm replacing it with a `GradientDrawable` that has the same colour and a 2dp corner radius. `2.dp` has to become a float for `cornerRadius`. I could instead keep that extension alive somewhere shared. But this is the only use here, and building the drawable inline removes a dependency that is probably going away.

Edge cases: selection still lives on the data object (`vo.isSelected`), so rebinding after the mode flips restores the selector state. Nothing changes there. A negative remaining-chapter count is still possible if the index passes the free count. I'm not changing that, since callers presumably handle the display. If `mData` is null on long press, the event carries a null book id, as before.

Other places still need a look. Any remaining listener on the old `bookEditEvent` or reader of `EditStoreBookHelper.isEdit` must be moved or removed, or the modes split again. The `RecordActivity`, `RecordVideoComp` and `RecordVideoFragment` updates come along with this. Whatever implements `ShelfController` must provide `isRefreshing()` and `stopRefresh()`.

A test should cover the following:
- A long press while not editing and not refreshing posts `EditBookMode(true, bookId)` on the shared channel.
- A long press while refreshing posts nothing and still returns true.
- Binding in edit mode hides the continue-read button and shows the selector, and normal mode does the reverse.
- `getRemainingFreeChapters` treats null fields as zero.
- `continueReading` passes empty strings for null ids.